Several UI tests repeat the same steps by hand: wait until a result list shows a given text, then find the row holding that text and act on a button inside it. The copies are easy to drift apart. The tests should get that row's button through one shared, waited-for helper in AppDriver.

In OpenCardAppliesTest the code waits with waitFor until texts(list) contains the apply message. It then loops over the ListView children and taps btnAgree in every row whose texts contain it. MessageMenuTest and RenterCardActionDialogTest use the same loop with btnAction and performClick. I will add a static method to AppDriver that takes the list, the text and a view id. It waits, then returns the view with that id in the first matching row, or null if no row matches. Each test then calls tap or performClick on what it returns.

One difference in behaviour: the old loop acts on every matching row, while the helper acts only on the first. With unique texts like the phone-number message, that is the same. A lambda or callback form would keep the loop but reads worse. Returning the view lets each caller choose tap or performClick. In the two other tests the texts import becomes unused and goes. Here I only add the import, and I still need to check whether texts is used elsewhere in this file before removing it. The tests already exercise the helper, so a passing run is the check.